The image pager adapter has a field called `Context`, which has the same name as the `Context` type. Every use of it reads like a reference to the class. The view-identity check also contains a cast that does nothing. This is cleanup work: the adapter should be easier to read and follow normal Java naming, with no change in behaviour.

Right now `ViewPagerAdapter` stores the constructor's `mContext` in a field named `Context`. `instantiateItem` then builds its `ImageView` from that field. The code compiles, but the field shadows the type name, so `new ImageView(Context)` looks like it is passing a class. I'll rename the field to lowercase `context` and update the assignment in the constructor and the use in `instantiateItem`. The field is package-visible, so I'll need to check whether anything else in the package reads `Context` directly.

`isViewFromObject` casts `arg1` to `View` before comparing it with `==`. The cast adds nothing: reference equality on `Object` gives the same answer, and the cast could only ever throw if `arg1` were not a view. Comparing directly keeps the same identity check. A quick check should confirm that pages still render and that `isViewFromObject` returns true only for the exact instance returned by `instantiateItem`.